When a shopper buys a goods item straight from the detail screen and then picks a different delivery address from their address book on the order confirm screen, the order should follow that choice. The total should be recalculated with the postage for the chosen address's province. The amount sent to payment and the order that gets created should both use that address. If this does not happen, customers may be charged the wrong postage or have goods sent to an address they did not choose. The flow also needs a regression test that covers it end to end.

The flow starts on WxGoodsDetailActivity. Buy-now opens the SKU dialog under the "skuFragment" tag, and confirming the quantity starts OrderConfirmActivity. That screen shows a total in order_total_money, and its location_container opens AddressListActivity so the shopper can pick an address-book entry. What has to hold is this: once an entry is picked and the confirm screen comes back to the front, the postage, the total, the amount passed on to the pay screen and the province stored on the order all reflect that entry. The old registration address must no longer drive them. I still need to check exactly where the confirm screen computes postage and where it reads the address it submits. Probably it does both once, when it opens, and that is why a later change of address would not reach the total or the order.

The selection comes back when the confirm screen resumes after the address list closes. Recomputing then, from the address the screen now holds, seems the most direct fix. It covers both the price and the order payload in one place. An alternative is to patch only the displayed total from a result callback. That risks the displayed figure and the submitted order drifting apart, so I would rather have one source for the address that both the price and the submit path read. Whatever the address book writes has to be what the confirm screen picks up on resume.

The numbers matter here. Four lipsticks of item 2003 come to 236, which is below the free-postage amount, so postage has to be charged. The registration address names no province that orders.json knows, so it falls back to 10 and the total is ¥246.00. Guangdong costs 18, so after picking the Guangdong entry the total must read ¥254.00. The pay intent's payMoney must be "254.00". I need to make sure the recomputation respects the free-postage threshold as before. A basket above it should stay postage-free whatever province is picked. A province the table does not list should still fall back to the default rather than adding nothing.

The test works through the real screens against the backend. It logs in with a freshly registered phone and also saves the token into MzdkApplication, because the detail and address screens probably read the application's token rather than Shop.token. It saves a Guangdong address through app/purchase/address/save. It then drives the detail and SKU dialog, setting the first SKU row's quantity to 4 and tapping cart_popup_cart_tv. It builds the confirm activity from the intent the detail started.

For the address book, the test finds the row text "广东省广州市" with Me.find. It walks up the parents to the direct child of the RecyclerView, since the click listener is probably on the item root and not on the text view. It then simulates returning with pause().resume() on the confirm controller. Both totals are awaited with Backend.await, because pricing probably arrives asynchronously, and the failure message shows the text as it was read before the wait began.

Finally, the test taps action_pay. It checks the payMoney extra and then fetches the order through app/purchase/order/detail to assert its province is "广东省". That pins the server-side result as well as the figure on screen. The class comment also gets a clause describing this new scenario.